Every Robolectric test class for the wallet screens has to remember to reset Butterknife's click debouncing before and after each test. If one forgets, a test that ends right after a click leaves clicks disabled for the next test in the same JVM, which causes confusing failures. Every test should start with clicks enabled, without per-class boilerplate.

At the moment each wallet test class has a clicks() method that carries both @Before and @After and calls WalletScreens.freshClicks(). This class has it, and so do RechargeActivityTest, TaxiDriverWalletActivityTest, AddWithDrawAccountTest and DWalletWithdrawActivityTest. The cause is Butterknife's DebouncingOnClickListener. It keeps a static enabled flag that goes off after one click and only comes back on when the main looper runs again. A test that finishes straight after a click therefore leaks that state into the next test. Copying the reset into every class is easy to forget, and test classes outside the wallet screens get no protection at all.

Robolectric picks up a "Test"-prefixed application class automatically. So I'm adding a TestDriverApplication that subclasses DriverApplication and, after super.onCreate(), turns the enabled flag back on through reflection. Robolectric sets up a fresh application for each test, so this covers every test with no per-class hooks. I'll throw IllegalStateException if the field ever disappears, so the failure is loud rather than silent. With that in place I can drop the per-class clicks() methods and their JUnit imports here and in the sibling classes. WalletScreens.freshClicks() probably goes too, but I still need to check for any other callers. A useful test would click something and end immediately, then check that the next test's first click still registers.